Listing ODBC data sources sometimes reports the wrong driver for a DSN whose registry entry cannot be read. It can also fail outright when the registry lookup for the whole source list yields nothing. The DSN list should stay accurate, and an unreadable registry should simply produce no list instead of an error.

In the loop over p_todos, v_driver is assigned from RegistryReader.readString inside a try that catches IllegalArgumentException and others. When the read throws, v_driver keeps whatever it held from the previous iteration. Later code then probably pairs this DSN with the driver of the one before it. Resetting v_driver to null at the top of each iteration makes a failed read look like "no driver" rather than a stale value. Any later check for a null driver then applies to that entry.

At the end of the listing method, v_todas can still be null when the InvocationTargetException handler (and probably its sibling catches) only logs the error. Passing null into filterOdbcSources likely throws. I return null when v_todas is null and filter only otherwise. I'm not making filterOdbcSources itself null-tolerant, because guarding at the call site keeps that helper's contract unchanged. Callers of this method now need a look to be sure they handle a null return. A test should cover two cases: a DSN whose driver lookup fails after one that succeeds, and an unreadable hive that yields null.